The app's response callbacks compare the server's header code against a hard-coded 200 in many separate places. The success code should have one shared definition that every callback checks, so the codebase agrees on what "success" means and any future change happens in one place.

HomeworkDetailCallback reads header.code with optInt, so a missing code becomes 0. It then compares that value with the literal 200 before handing the body to parseHomeworkList. The same bare 200 appears in the login, feedback, unbind, list, verify-code, alarm, track and Ezviz request paths. The Ezviz path compares result.code rather than header.code, but it uses the same 200. Nothing ties these literals together, so they could drift apart unnoticed. I'll use a named constant, CODE_SUCCESS, on BaseParamsBuilder in com.common.entity. That class is already the common request-building entity, so it is a natural owner. A separate constants class would be one more file for a single value.

Each caller only needs the import and the swapped comparison, and behaviour should stay identical. That holds only if the constant really equals 200, which I'll confirm where it's defined. Comments elsewhere that still say "200" can stay, since they describe the value. The remaining callbacks across the project still need a look for stray literals. A test should pin down that a header code of 200 reaches parseHomeworkList, and that any other code, including a missing one read as 0, does not.